Submitting a bike problem report with a photo relies on unclear helper types (H8.O_2, W5.a_2) to build the upload part. This makes the photo upload hard to read and easy to break. The photo should go up as a plain "photo" multipart form field under the file's own name, the same way lost-bike reports send theirs. The use case should also stay internal to the module.

Today SubmitReportWithPhotoUseCase resizes the picked image and wraps the file with a_2.h(file.name, O_2(null, file, 1)). I can't tell from those names what form field or body it produces. ReportLostBikeUseCase already uses file.asRequestBody() with asMultiPartBody. So I'll move that helper into the report usecase package, where it creates the "photo" form part, and call it from both places instead of keeping a second unclear path. A related file switches to okhttp3.MediaType, so everything uses okhttp's own types.

I'm also marking the class internal, like the lost-bike use case. The repository call now takes photo.problems instead of photo.problemIds, so ReportWithPhoto's field and the repository signature need a look. getFile will build the name as uid + type.getExtension(). I need to confirm getExtension() includes the leading dot, or cached files lose their separator. A test should check that the request carries a part named "photo" with the resized file's name, that a report without an image sends null, and the exact cache file name.